After I delete the selected day in the workout editor, especially the last day, the selection can end up on the wrong tab, apparently the "add day" tab, instead of the nearest remaining day. The wanted outcome is that deleting a day always leaves a real day tab selected: the same position if a day still sits there, otherwise the last remaining day. The remaining tabs should be renumbered from 1 and the editor should show that day's items. This matters because an add-day selection has no items to show and leaves the editor in a confusing state.

DayRemover runs once the selected day's activities are gone. It drops that day's buckets and tab from dayListItems. Then it clamps selectedPosition against interactor.getLastPosition(), renumbers the WorkoutEditorDayListItem tabs from 1, and reselects. The problem is probably that getLastPosition() counts over all of dayListItems, and that list ends with the AddDayItem. So when the last day is removed, the clamp can leave the selection on the add-day item rather than on a day. The clamp also runs before renumbering, though renumbering does not change what the clamp sees.

My fix is to clamp against the day tabs only, using minOf(selectedPosition, getDayItems().size - 1), and to do it after renumbering, inside the single selectPosition call. I won't tweak getLastPosition itself, because other callers may rely on it meaning the last list index. Since getDayItems() already filters the day items, the renumbering loop can use it too instead of its own filterIsInstance. Deleting the only day would give a bound of -1. I still need to check whether the UI or PlanDataCombiner's placeholder day keeps the list from ever being empty here.

Other changes go with this. The day tab type is now WorkoutEditorDayItem. WorkoutEditorDays exposes selectedPosition as a var. The view method is showDays instead of showItems. The callback type changes from (Number) -> Unit with an ignored flags argument to (Int) -> Unit taking the deleted count, which is still ignored, so the delete call site has to pass an Int. The doc comment should say this runs after the activities were deleted. A test should remove the last of three days and check that the selection becomes the new last day, not the add-day item, with tabs numbered 1 and 2. A second test should remove a middle day and check that the selected position stays the same.